The quantity buttons in the product list rows use a callback shape that takes a product and an integer. The surrounding product sections now pass a product and a debouncer. Quantity changes from list rows should go through the caller's debouncer, as the product detail screen already does, so that rapid taps collapse into one update and the row callbacks match the section signatures.

This class holds the values captured for a row's item content: the items, the product events and the callbacks. It types onIncreaseQuantity and onDecreaseQuantity as Function2<Product, Int, Unit>. ProductSection is moving its quantity callbacks to (Product, (() -> Unit) -> Unit) -> Unit. HomeProductSection is switching from no-op lambdas to forwarding product and debounce to event?.onIncreaseQuantity and event?.onDecreaseQuantity. Because of both, the Int-based types here no longer fit, and the captured callbacks have to become Function2<Product, Function1<Function0<Unit>, Unit>, Unit>. The class name looks odd, and I leave it as it is.

I pass a debouncer rather than a count. That mirrors ProductDetailScreen, where the screen updates the product optimistically and hands the real call to debounceAlterProductDetailQuantity, which runs it later against the latest state. The row does not need to track a count of taps. ProductListContentRow's own parameters and every caller probably need the same new type. The events are nullable in HomeProductSection, so a missing event means a silent no-op. A test should check that tapping increase or decrease in a row calls the callback with that product and a debouncer, and that several quick taps lead to a single call to the wrapped action.